EchoPushFragment still looks up the current user's id through EchoCommon when it reopens the most recently played voice from play history. The rest of the app now gets account information from AccountManager. This screen should use that same source, so the user id comes from one place everywhere.

When the push fragment doesn't simply finish, it opens EchoMusicDetailsActivity with the voice details of the latest play-history entry. It finds that entry with PlayHistoryDBHelper.getLastest, keyed by EchoCommon.getUserId(). AlbumHolder already reads login state from AccountManager, through AccountManager.isLoggedIn(). So the fix here is to swap the import and call AccountManager.getUserId() instead. I'm not adding a local wrapper or keeping EchoCommon around for this one call, because that would leave two sources for the same value. I still need to check that AccountManager.getUserId() returns the same type and the same value that EchoCommon did.

The call stays inside the existing try/catch. A missing history entry or a null chain still just prints the stack trace instead of crashing, which is unchanged. Other places that use EchoCommon.getUserId() probably need the same treatment. A test should confirm that the latest history entry is fetched for the id that AccountManager reports.